On the baby dynamics screen (BabyIndex), the feed pages forward as you scroll down. But after a pull-to-refresh, scrolling to the bottom again does not bring back the second page. The app keeps counting pages from where the user was before the refresh, so it asks for a later page, or one it has already loaded. The kindergarten dynamics fragment does the same. After a refresh, the next load-more should fetch page two again, so the list grows the way it did on first load.

In BabyIndex, the request builder sends page "1" whenever the mode is CMODE_FIRST or CMODE_REFRESH. For CMODE_LOADMORE it builds the page from currentPage. The first-load and refresh branch never resets currentPage. So if a user loads page two, then pulls to refresh, the list drops back to the first ten items while currentPage still says two. The next scroll to the end then asks for page three. DynamicFragment has the same request-building branch and the same missing reset.

The simplest fix is to set currentPage to 1 in that shared branch, right next to the place the request's page becomes "1". Then the counter and the request can't disagree. I could instead reset it in the pull-to-refresh handler, or wherever the response replaces the list. But the builder is the single spot every first load and refresh goes through, so the reset lives next to the value it describes. One thing to check is whether currentPage is incremented before or after a load-more request. Either way, after the reset the next load-more should behave just as it does after the very first load, which is what I want.

For tests, BabyIndexTest now extends SchoolTest, which I expect provides login and fromKindergartenTab. The new test opens BabyIndex from the kindergarten tab and waits for 10 groups. It then fakes reaching the bottom by calling onScroll and onScrollStateChanged with SCROLL_STATE_IDLE and waits for 11. Next it calls autoRefresh on the PtrFrameLayout and waits to drop back to 10. A second scroll to the end must give 11 again. DynamicFragmentTest's refresh test gets a similar final step, expecting 12 groups after refresh and scroll.